SessionRequest is out of step with the rest of the client code. It still imports request-building, remote-call and task types from their old `app.*` packages. It implements the old `ClientCallback` callback interface instead of the request interface its sibling requests use. It also reaches the client's info through an intermediate connection object that the client base no longer exposes that way. Bring it in line so it compiles and behaves like the other requests.

Right now SessionRequest imports `app.api.ApiClient`, `app.builders.TaskApiCallBuilder`, `app.calls.RemoteCall` and `app.tasks.ResultDispatcher`/`Task`. It implements `games.client.ClientCallback`, with its task-building method called `submit(ApiClient)`. In the remote call it reads `client.connection.info` to get the `ClientInfo` whose binder and extras go into the parcel. Other code has already moved to `api`, `calls`, `tasks` and `remote`. LeaderboardIntentRequest implements `ApiRequest` and reads `clientBase.info` directly, so this class is probably the straggler. I repoint the imports, implement `ApiRequest` in place of `ClientCallback`, and rename `submit` to `buildRequest` so the `@Override` matches that interface. I read the info straight off `client.info`. The obvious alternative is keeping `ClientCallback` as a shim or adapting the old connection path, but that would leave two request contracts alive for no gain.

The parcel contents and order (callback, name, version, binder, extras) stay as they are. So do the ResultCallbackWrapper code 2 and the fresh-copy behaviour in `buildRequest`. I still need to check that `ApiRequest` declares `buildRequest(ApiClient)` returning `Task`. I also need to check that any caller of `submit` or of `ClientCallback` for this class is updated, and that `client.info` is populated before `obtainService` is used. A test should build a SessionRequest and call `buildRequest`. It should then assert that the later remote call writes the same binder and extras from `ClientInfo`. It should also check that mutating `version` after building does not change the submitted call.